Several Robolectric test classes each carry their own private copy of the same helper. It resolves a broadcast to the manifest receiver the package manager reports for it and hands the broadcast to that receiver. Another class has a similar helper under a different name. The copies drift apart and clutter the tests. Broadcast delivery should be a single shared test utility that every test class calls, and it should behave exactly as it does today.

In the push notification test, a private static `deliver(Intent)` asks `app().getPackageManager().queryBroadcastReceivers(broadcast, 0)` for the receivers. It asserts that exactly one comes back and instantiates it by reflection from `activityInfo.name` with the no-arg constructor. Then it calls `onReceive(app(), broadcast)`. `ReceiversTest` has an identical copy, and `HomeFeedTest` calls a `deliverToManifestReceivers` that does the same job. Our shared test runner class, `AppRunner`, already holds the other cross-test helpers such as `setOnline`, `startHome` and `waitFor`. So the natural home is a public static `AppRunner.deliver(Intent)` with the same body. A JUnit base class would force an inheritance structure the tests don't otherwise need.

Here I drop the private method and the now-unused `BroadcastReceiver` and `ResolveInfo` imports. The offer-button test calls `AppRunner.deliver` instead. `List` may still be used elsewhere in this file, so I leave that import and check it. The shared version must keep the exactly-one-receiver assertion, so an ambiguous or unregistered action still fails loudly instead of silently delivering nowhere. It must also keep `throws Exception` for the reflective construction. Behaviour is unchanged: the test should still see the forwarded `OFFER_BROADCAST` start an activity, and `onReceive` on an action-less intent should still start nothing.